On the "add your name" screen, if the request to save the user's name fails, the shared profile in the data model still holds the new first and last name even though the server never accepted them. The rest of the app then shows or resends a name that was never saved. Also, if the user leaves the screen while the request is still running, the callbacks keep going after the view is gone. A failed save should leave the profile as it was, and leaving the screen should stop the pending request.

Today the submit handler takes `basemapDataModel.profile` and sets `firstName` and `lastName` directly from the edit texts before calling `basemapAPI.updateUser`. That call runs on `Schedulers.io()` and delivers on the main thread. `onError` only shows a toast when the fragment is added and has a context. It never restores the profile, so the optimistic change stays in the shared model after a failure. `onSubscribe` ignores the `Disposable`, so nothing ties the subscription to the fragment's view lifecycle.

I could build a copy of the profile and assign it back only on success. But the profile object is mutated in place and then passed to the API, and other code probably relies on that. The smaller fix is to capture the old first and last name before mutating and put them back in `onError`. I restore them before the `isAdded` check, so the model is corrected even if the fragment is detached. To handle the lifecycle, I keep the `Disposable` in a nullable field from `onSubscribe`, then dispose it and clear it in `onDestroyView` before calling super. Once disposed, neither `onError` nor `onNext` fires, so a request cancelled by leaving the screen does not roll the name back. That is acceptable, because the outcome is unknown at that point.

Tests should check three things. After a forced `updateUser` error, the profile's names equal the prior values. On success, the new values remain. Destroying the view disposes the subscription, so no callbacks run afterward.